When the account list popup is closed without the user tapping an entry, the listener is still told that the first account (position 0) was chosen. Dismissing the popup should report a selection only when the user actually tapped one, and only once.

Right now selectedPosition in UserListPopup starts at 0. dismiss() calls listener.onUserSelected(selectedPosition) whenever a listener is set. So a plain dismissal, such as tapping outside or pressing back, reports account 0 as if it had been picked. The value is also never cleared, so a later dismissal repeats the last tapped position. The root cause is that 0 serves as both "nothing chosen" and "first entry". I'll make -1 the sentinel. dismiss() will call the listener only when selectedPosition >= 0, then reset it to -1 so each tap reports exactly once. I'm keeping the report in dismiss() rather than moving it into the item-click handler, because callers probably rely on the selection arriving after the popup closes. The selectedPosition comment and the dismiss() comment need to describe the new behaviour.

A test should open the popup, attach a listener, dismiss it without tapping, and check that nothing is reported. Then it should tap a real entry and confirm that position still arrives.